The sort comparator for the skill screens hands every comparison to SkillUi.compareSortKeys, which is a helper tied to the skill UI class and not obviously a general comparison routine. This covers agility course level, log, fish, ore and tree experience, quest category keys, and thieving NPC level. The other comparators in the app are being moved onto the standard Kotlin library for comparing values. This one should match them, so that sorting behaves the same everywhere and the skill UI class no longer doubles as a comparison utility. The order of every list must stay exactly as it is now.

SortComparator picks its key with a variant switch. Variants 0 through 4 take Map.Entry elements and compare one field of the entry's value: level for AgilityCourseData, xpPerLog for LogData, xpPerFish for FishData, xpPerOre for OreData, and xpPerLog for TreeData. Variant 5 compares the keys instead, cast to QuestCategory2. The default case takes ThievingNpcData objects directly and compares their level, and every variant above 5 lands there. Each path ends in SkillUi.compareSortKeys. That couples a comparator to a UI class for what is really a null-aware comparison of Comparables.

The related comparators (EntryComparator, MapEntryKeyComparator, DistanceComparator) are being switched to kotlin.comparisons.ComparisonsKt.compareValues. I'll use the same call here for consistency. compareValues puts null before non-null and otherwise defers to compareTo. That should match what a sort-key helper does for these boxed numbers and for the QuestCategory2 key. I still need to confirm that compareSortKeys has no special ordering of its own, such as treating null last or reversing, before I rely on that. I could also call compareTo directly on the fields. I'm not doing that because it would NPE on nullable fields, and it would need the field types checked one by one. compareValues handles both cases uniformly. A cheaper option would be to keep compareSortKeys and only tidy it. That would still leave the skill screen's comparator depending on SkillUi, which is what this task is about removing.

Edge cases. QuestCategory2 has to be Comparable. If it is an enum, compareValues orders by ordinal, and that should be checked against the current behavior. The cast and element-shape assumptions do not change: variants 0–5 still expect Map.Entry, and the default still expects ThievingNpcData. The switch structure stays as it is. The only new import is ComparisonsKt. After this, I should check whether anything else still calls SkillUi.compareSortKeys. If nothing does, it can probably go, but I'll search the project first.

A test should sort a small list for each variant, 0 through 5 plus one value above 5. It should assert ascending order, and mixed nulls if the fields are nullable. The same inputs should produce the same order as before. It should also pin down that equal keys return 0, so a stable sort keeps the input order.